The download request and its reply proxy are carried around as a `w2.d_2` whose fields `g` and `h` have unclear meaning. The same holds for push notification pairs. These should use the standard Kotlin pair type with named first/second accessors, so the bridge and download code is readable and interoperates with Kotlin callers.

Today `MainActivity.activeDownload` holds a `w2.d_2`. It is built from the incoming JSON message and the reply proxy when a download-start request passes the size check of 1 to 52428800 bytes. Downstream, `ActivityCallback`, `FileUploader` and `StartExportTask` read it back through the opaque fields `g` and `h`. The bridge dispatcher in `x0.h_2` builds the same kind of object, and so does the notification code. That type is just a two-element holder, and `kotlin.Pair` expresses it directly. Kotlin code can then use `first`/`second`, and Java code can use `getFirst()`/`getSecond()`.

I'm switching the field and its constructor call to `Pair`, keeping the order as message first, proxy second. Every consumer has to change in step, because the casts would otherwise fail at runtime. That covers `ActivityCallback` cases 0 and 3, `FileUploader`, `StartExportTask` (whose `w2.j.a` calls become `Unit`) and `PushNoticeHandler`. Other users of `w2.d_2` still need a look. A test should confirm that a cancelled save still replies "CANCELLED" with the original JSON. It should also confirm that the export still reads "size" from the first element.